The invite screen's request path is spelled "invitaTion", with an odd capital T, across the view, presenter, model, Retrofit service and URL constant. The name should be spelled normally throughout, so the code reads cleanly and searches for "invitation" find every piece of the flow. Behaviour must not change.

The invite flow runs through one misspelled name at every layer. InviteActivity calls mPresenter.invitaTion with the stored uid. PInviteImpl calls mModel.invitaTion. MInviteImpl returns apiService().invitaTion. DevMvpService posts to Url.invitaTion. On success the presenter calls back into the view's setInvitaTion. The endpoint string itself is already "/invitation", so only the Java identifiers are wrong. I rename all of them together: the CInvite interface methods, the presenter, the model, the service method, the Url constant, and the activity's override plus the comment on qrCode that mentions setInvitaTion. A partial rename would break the @Override and interface implementations and the build would fail. That makes a clean compile the main check that nothing was missed.

The request path value "/invitation" and the form field "uid" stay exactly as they are, so the server sees the same request. A test should confirm that requesting the invite for a uid still posts to that path and still delivers the LoginBean to setInvitation, which sets qrCode.